Several helper methods store a freshly computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The helpers should return their results directly, with behaviour left exactly as it is today.

In ImageUtils, scaleBitmap builds a Matrix scaled by sx and sy and passes it to Bitmap.createBitmap over the whole source bitmap with filtering on. It assigns the result to resizeBmp and then returns it. resizeBitmap does the same with Bitmap.createScaledBitmap and a local named bitmap2. Neither local is read anywhere else, so I can return each call's result directly. The Matrix setup stays as it is, because the matrix is a real argument to the call.

The same pattern shows up in the adapters' createItemHolder methods and in two AutoTextViewS helpers, so I'm cleaning those up together for consistency. Arguments, call order and return values are unchanged. Existing behaviour, including null or recycled bitmap inputs, stays the same, so I don't need a new test. A quick check that the project still builds is enough.